The "all selected" check in the drive browser's multi-select is written out separately in several places: the select-all toggle, the "已全选" hint, and the "全选/取消全选" labels. I want one shared definition so the labels and the toggle always agree, including when the shown list is empty.

Right now `toggleSelectAll` in `DriveBrowserViewModel` decides whether to clear by checking that `files` is non-empty and that `selected.containsAll(files)`. The UI repeats that same condition word for word against `displayFiles`. That covers the cloud drive item's "已全选" text and both `SelectAllLabel` variants' "取消全选/全选" text. If one copy ever drops the emptiness guard, the problem is visible. An empty list makes `containsAll` return true. The label would then say "取消全选" while the toggle would select (nothing) instead of clearing.

I'll add a public `allSelected(files)` on the view model with the non-empty-and-contains-all rule. `toggleSelectAll` will use it, and the three UI sites will call it instead of inlining the expression. Putting it on the view model rather than in a UI helper keeps the rule next to `selected`, which it reads. A test should check that an empty list is never "all selected". It should also check that a filtered subset counts as all selected even when extra files are selected, and that toggling then clears everything.